The game's canvas keeps its selection and mission state in static fields whose names say the wrong thing. The agent's current target is called a pending effect, the selected bomb's slot is called a spawn count, the chest selection is called a cursor X, rescue and defusal tallies are called kill and score counts, and a prop's "speed" table really holds what action the prop takes. Every reader has to relearn what each one means, and comments have already drifted to match the wrong names. I want these names to say what they hold, with gameplay left exactly as it is.

Right now GameCanvas tracks what the player has clicked on through a set of statics that read like leftovers from something else. pendingEffect holds whatever MapCursor picked, an Enemy, an Item bomb or a Chest, and the update loop checks it with instanceof to steer targetX/targetY, halt attacks on finished chests and reveal enemies on a shot. activeUnit and spawnIndex index into units and props, spawnCount stores the chosen bomb's slot that Player2 compares against, and cursorX stores the chosen chest's index. killCount is bumped when a non-type-3 chest is completed, scoreCount when a bomb other than type 2 is defused, and scoreEnabled gates whether a mission with a live type 11 or 12 prop counts as finished. None of these names hint at any of that.

The cause is only naming, and the fix is renaming. I'll call the picked object target, and the indices selectedUnit, selectedProp, selectedBomb, selectedSupply and selectedChest. The tallies become npcsDone and bombsDone, the gate becomes helicopterReady, missionFlags becomes enemyKills, g_CamSpeed becomes cameraSpeed, and the instance field doorState becomes propAction. In Door, the speeds table and getSpeed turn into actions and getAction, because the -3 entry for type 10 marks a prop that can be shot and removed, not a speed. I'm not reaching for a bigger restructuring, such as splitting target into separate typed fields per kind. The instanceof checks work, and changing their shape would put behavior at risk in a change meant to clarify.

The values have to stay identical. selectedBomb, selectedSupply and selectedChest start at -1, as the three old fields did. The per-level reset sets selectedUnit and selectedProp to 0, the other three to -1, and target to null, in the same way as before. The new-game reset clears npcsDone, bombsDone and helicopterReady and allocates a fresh three-slot enemyKills array. progress still returns the bomb tally for kinds 4 and above and found[kind] for kinds 1 to 3. I'm not sure what unitCount was used for, so I'll check its remaining readers before settling on the name selectedSupply. I'll do the same for missionFlags before calling it enemyKills.

Other files have to follow. MapCursor writes target and the selection indices when the select key is held, and its priority comment should say chest and prop rather than guard chest and trap. Player2 reads target, selectedChest and selectedBomb, increments npcsDone and bombsDone, and calls getAction in its barrel check. A few of its comments still mention wallAnchor and ammo_pile, which I'll tidy where I touch them. Door's type 10 case compares selectedProp with its slot. I'll search the whole project for every old identifier, including whatever sets helicopterReady and reads cameraSpeed, because a missed reference will fail to compile rather than fail quietly.

Edge cases are few because no logic moves. The main risk is swapping two names by mistake, for example pointing progress at npcsDone instead of bombsDone, or comparing a bomb's slot against selectedChest. I'll also make sure the Chest condition in the update loop still pairs type 3 with target == at.

A test should pin down behavior rather than names. After a reset, the three selected fields are -1 and target is null. Defusing a type 4 or 5 bomb raises progress for kinds 4 and 5 by one, while a type 2 bomb does not. Completing a type 2 chest increments npcsDone, and a type 3 chest does not. The objective check returns helicopterReady while a type 11 or 12 prop is alive. A type 10 prop removes itself only when fired, armed and selectedProp equals its slot.